BadOpenIDException's Thrift field descriptors and its read loop use raw byte literals (8, 11, 0) for the wire types, and comments are needed to explain what those numbers mean. The code should say I32, STRING and STOP directly, so a reader can check it against the protocol without decoding magic numbers. Wire behaviour must not change.

Right now ERROR_CODE_FIELD_DESC is built with (byte)8 and MESSAGE_FIELD_DESC with (byte)11. The read loop compares tField.type against 0 to detect the end of the struct. A doc comment explains that 8 is I32 and 11 is STRING, and an inline comment explains that 0 is STOP. The file already imports com.evernote.thrift.protocol.TType, which probably defines these as byte constants. So I can write TType.I32, TType.STRING and TType.STOP, and then drop the parts of the comments that only translated numbers. The parts that carry real information stay: field ids 1 and 2 must match the peer's definition, and at STOP readStructEnd runs before validate, so a missing error code only throws after the whole struct is consumed.

The values have to stay byte-identical, so I should confirm TType's constants are 8, 11 and 0 and typed as byte. If they are, the TField constructor call and the comparison compile unchanged. A round-trip write/read test plus a read of a struct missing errorCode would pin this down. Nothing else needs to change.